The nested accessor that ThicknessList.getEntries returns for walking its entries is named like a builder, and its init method takes a parameter called "type". It only reads a vector, never builds one, so callers get confused. The read-only view should be named for what it is.

Right now ThicknessList.getEntries looks up field offset 4. If the field is absent it returns null. Otherwise it hands the vector start, an element size of 4 and the backing ByteBuffer to ThicknessEntry.Builder.initBuilder, which only calls __reset and returns itself. The class extends BaseVector, so it is a read view over the vector, not a builder. The "type" parameter name is also misleading, because the value it carries is an element size. I plan to rename the nested class to Vector, its init method to initVector, and that parameter to elementSize, so the accessor matches how it behaves.

Behaviour should not change. Both getEntries overloads keep the same offset, the same size of 4, and the null return when the field is missing. Only their types, the class they construct and the init method they call follow the rename. Renaming in place is better than adding a second class, because keeping the old Builder name would leave the confusion in place. Any other callers of ThicknessEntry.Builder or initBuilder across the project still need a look. A test should check that getEntries returns null when the field is missing, and that when it is present it reads the same elements as before.